On the streamer's live page, the card for the currently shown product is never set up. It gets no live mode and no click handling, and it is never put into its empty state when the page opens. As a result, taps on the card do not reach the page, and nothing takes the shown product's tip away. The card should start empty with its placeholder, follow the page's live mode, and send its taps to the page. Its tip should disappear on its own, and showing another product or none should cancel that pending hide.

In onCreate, the activity already wires the bottom view to the navigation view and the public screen, and it sets a click listener on the status view. It never touches binding.productShow, though. The card (AnchorProductShowView) therefore keeps whatever defaults it has. It has no mode, no click listener, and no bound product. Its clicks either call back into the activity or send a ShowProductTask, so without a listener the callback side has nowhere to go.

Right after the bottom view is configured, I set the card's live mode from bottomView.mode, hand it a listener, and call bindProduct(null) so it shows its placeholder from the start. The listener is a small static nested class that implements AnchorProductShowView.ClickListener and holds the activity. I prefer that to the activity implementing the interface itself, because the card's taps then reach the page through one clear object. I also add a main-looper Handler and a Runnable that sets binding.productShowTips to GONE. The tip can then be hidden after a delay, and because the same runnable instance is reused, a pending hide can be cancelled when a new product, or none, is shown. The posting and cancelling probably happen where the shown product changes, so that code still needs a look.

A Robolectric test should start the page with a session id and answer /live/product/show from a mock server. It should check that the card starts empty, that taps push the expected navigation paths, and that a close clears the product on success or shows the failure toast otherwise. It should also check that the tip goes away once the main looper runs past the delay.